TaskRunnable triggers scheduler dispatch through the opaque helper y1.j_2.b. That makes it hard to tell from the call sites what happens after a database block completes. Calls should go through the clearly named WorkManager scheduling entry point, with behavior unchanged, so the code is easier to follow and maintain.

Two branches in TaskRunnable end by calling y1.j_2.b with workManager.b, a database argument and workManager.e. In one branch the database argument is workManager.c, and the call runs only when needsScheduling is true, which the comment ties to H1.b_2.a returning true. In the other branch it is a local database, and the call always runs. The name y1.j_2 says nothing about its purpose. It is probably the same routine as androidx.work.impl.Schedulers.schedule, but I still need to confirm that before I swap the call sites.

I'm keeping the arguments, their order and the conditions exactly as they are. The only change is the call target plus the import of Schedulers. This keeps the conditional-versus-unconditional difference between the two kinds intact. I still need to check that Schedulers.schedule accepts these argument types, and whether other callers of y1.j_2.b should move too. A test should pin down that scheduling runs only when H1.b_2.a is true in the first branch, and always runs in the second.